PaySuccessView.createView only accepts a fragment of the unclear type android.support.a.a.l. Screens built on the platform's standard android.app.Fragment cannot hand their fragment to it. The success view should accept a regular framework Fragment so any payment screen can show it.

Right now createView builds a LinearLayout sized from DeviceHelper's screen width and orientation. It takes the payment details, a PayResultListener, and a fragment whose declared type is android.support.a.a.l. It is unclear what that type is, and it ties the view to a support-library class. The pay flow elsewhere probably works with android.app.Fragment, so those screens cannot pass themselves in.

I'll change the parameter to android.app.Fragment and import it. I prefer this to wrapping or casting at call sites, because the view should simply declare the framework type its callers already have. Wherever the method body uses the fragment, that use still needs a look to confirm the framework Fragment offers the same calls. Every caller of createView has to pass an android.app.Fragment now, so those other files change too. A test should build the view with a real android.app.Fragment and a listener in both orientations, and check that a non-null view comes back.